When a province or city name contains spaces, accents or characters like "&", looking up comercios or prestadores breaks: the name goes into the query string raw and the server gets a wrong or truncated value. Lookups need to work for any place name.

Right now `comercios` builds its path with plain string interpolation, and `prestadoresTexto` builds its path by concatenating `cidade` as it is. Both then pass the path to `chamarTexto`. Typical Portuguese place names have spaces and accented letters. A name with "&", "#" or "+" can split or shorten the query. In every one of these cases the server may get a different value or reject the request, and the caller sees only null. The fix is to percent-encode the value with `java.net.URLEncoder.encode(..., "UTF-8")` before appending it, in both functions.

URLEncoder does form encoding, so a space becomes "+". The endpoint probably decodes query values that way, but I should check the server side. I'll leave the parameter names and the 200 handling alone. Other query-building calls in this class probably need the same look. A test should cover a name with a space, an accent and "&", and check that the exact encoded path reaches `chamarTexto`.